The trade-position screen for setting trailing stops has drifted from the shared base activity and title bar it builds on. It overrides lifecycle hooks, uses a quote-subscription key and touches a title field under names that no longer line up with its siblings. The result is that it does not hook into event-bus registration or extras reading as intended. I want it to use the same hooks, subscription key and title-bar field as the other position screens, so it builds and behaves consistently: events arrive, extras are read, and quote subscriptions are released on pause.

SetTailSLListActivity overrides needsPeriodicRefresh to return true, but it has a @Subscribe handler, so what it needs is event-bus registration. It reads the "trade_list" JSON in initParams. It subscribes and unsubscribes quotes under quoteSession, and it sets the toolbar text through titleBar.titleText. The sibling screens (TpSlListActivity, SetTpSlActivity, PositionOrderDetailsActivity) each use their own variant of the same ideas: useEventBus or isTradeScreen, initParams or restoreState, subscriptionKey or quoteTag, titleText or titleView. They are all moving to one shared vocabulary, which is shouldRegisterEventBus, onReadExtras, the base class's TAG, and titleBar.title. This screen has to follow, or its @Override methods no longer match anything in MyBaseActivity.

I rename the overrides and keep their bodies. shouldRegisterEventBus still returns true. onReadExtras still calls super and then parses "trade_list", and a blank or missing string still leaves trades empty. Every SymbolSubscriptions call switches to TAG. The key is what ties the pieces together: onPause and loadData drop the subscription and the subscribe block adds symbols, and all three must use one identical key. Otherwise subscriptions leak, or the refresh drops the wrong set. Using the base class's TAG avoids keeping a per-screen field that could drift again. I should check that TAG is defined per subclass rather than as one shared string. If it were shared, two of these screens open in sequence could remove each other's quotes.

A test should confirm three things: the @Subscribe handler receives events once the activity starts, the symbols added on load are removed under the same key in onPause, and the toolbar shows the trailing-stop title.